When the app runs somewhere ARouter cannot scan dex files, such as JVM tests, ARouter cannot find its own built-in route group, so navigation and its built-in services fail. Screens should open through their ARouter routes there too, not only on a device.

Today BaseApplication sets the API URLs and then calls ARouter.init(this), and ARouter finds its route groups by scanning dex files. A host without dex files, such as a plain JVM, never gets the "arouter" group, which probably holds ARouter's built-in services such as autowiring and interceptors. Then navigation cannot work even if a test registers the app's own routes by hand. I register that group myself before init, by passing an ARouter$$Group$$arouter instance to LogisticsCenter.addRouteGroupDynamic. I do it at startup, not in each test, so every host gets it once. That call declares ReflectiveOperationException. A failure there means routing is broken, so I rethrow it as IllegalStateException instead of carrying on quietly.

On a device the scan also finds the group. I still need to check that adding it dynamically when it is already indexed does no harm. The tests should then register the /main/MsgFragment and /main/GoodsFragment routes as the checked-in route table gives them. They should assert that build(...).navigation() returns a MsgFragment or GoodsFragment, and that the page behaves as before.